Card number entry in the payment methods list behaves inconsistently. On the preferred card row, each rebind stacks another card number watcher on the same field, so one keystroke is processed several times. On the regular card row, the watcher is attached only for the first card holder the adapter ever binds, so any other card holder the adapter creates gets no card number handling at all. Every card number field, on both row types, should have its input handled exactly once, however often rows are rebound or recreated.

In onBindViewHolder, the card branch adds a CardNumberTextWatcher to editCardNumber only when cardWatcherAttached is false, then sets the flag. That flag belongs to the adapter, not to the holder. Once the first CardViewHolder gets a watcher, any other card holder the adapter creates never gets one. The preferred card branch has the opposite fault: it adds a new CardNumberTextWatcher on every bind with no guard. EditText keeps every listener it is given, so rebinding the same holder makes the watchers pile up. Both faults come from doing one-time, per-view setup in the bind path.

The natural place for per-view setup is onCreateViewHolder, which runs once per holder. I plan to attach the watcher there, right after inflating CardItemBinding and PreferredCardItemBinding, and remove both bind-time attachments. The other option the code suggests is to keep binding-time attachment and guard it, for example by tracking a flag per holder or by removing the old watcher first. That adds state for no gain. I keep setting cardWatcherAttached in the card creation path so its value stays meaningful, but whether anything else still reads it needs a look. If nothing does, it can be removed later. The focus change listeners and the checkbox listener stay in bind as they are.

One subtlety is that cardValidation is still replaced on each bind and is shared by whichever card variant was bound last. A watcher attached at creation must not capture a validator or binding at construction. It should read the adapter's current state when it fires, and I need to confirm CardNumberTextWatcher does that. A test should bind a preferred card holder several times and check that one edit triggers one formatting pass. It should also create two card holders and check that both fields react to input.